Cached GET requests in the HTTP API client misbehave. The typed cached getters always deserialize cached data as the category model, whatever class the caller asks for. A successful response is stored in the cache as an empty string. Error responses are logged in reversed text order. The cache should hold the real response body and return it as the requested type, and error logs should show the response as received.

Right now getTypedCached and getTypedListCached take a clazz parameter but ignore it on the cache path. They pass CategoryModel.class to tryDeliverCached and tryDeliverCachedList. So any caller asking for a different model gets cached data parsed into the wrong type. The fix is to pass clazz through and drop the CategoryModel import, which then has no other use. I still need to check the network-response branch of both methods to confirm it already uses clazz consistently.

In the response handler's success branch, response.setLength(0) runs before the saveCache block calls parent.host.api.prop(parent.url, response.toString()). The cache key is therefore always written with an empty body, and the cache can never deliver anything useful. I'm moving the clear to after the cache write and before deliverObject. That keeps the buffer reset, which it probably needs if it is reused, while saving the full text. In the error branch, response.reverse() runs before the debug log, so the logged body comes out backwards. Nothing visible reads the buffer afterward there, so I'm removing the reverse rather than reversing it back. The inner isSuccess check inside the cache block is redundant, but it does no harm, so I'm leaving it.

A test should do a cached request for a non-category class and check that the cached result comes back as that class. It should also check that after a successful request with saveCache, the stored property equals the response body. An error response should be logged in its original order.